When a topology requirement's required instance state is stored in a translated or localized form, modify-topology preparation does not recognize the "self or modify" and "self or delete" states, so the referenced template node is never handled. Comparisons should work regardless of the display language.

The code reads the REQUIRED_INSTANCE_STATE attribute from topoReq, logs it, and then calls the translator's toInternalString with the "PMZHBSMPTRTY" domain. The result of that call is thrown away. The following equalsIgnoreCase checks against RequiredInstanceState.SELFORMOD and SELFORDEL therefore still see the external, possibly localized value. They probably fail whenever that value differs from the internal one, and the branch that fetches getReferencedTopologyNode is silently skipped.

The smallest correct fix is to assign the translated result back to requiredInstanceState. The comparisons then run on the internal value. The call already exists, so I am not adding a second variable or moving the translation elsewhere. The debug note logs the value before translation, which is fine for diagnostics. I still need to check what toInternalString returns for an empty or unknown value, because a null would make equalsIgnoreCase throw. A test should use a non-internal synonym for SELFORMOD or SELFORDEL and assert that the template-node branch runs.